The performance sampler and monitor look up the activity and power system services with hard-coded strings like "activity" and "power". A typo would only show up as a wrong or null service at runtime. Use the framework's named service constants instead, with no change in behaviour.

In PerformanceSampler's run path, the code gets an ActivityManager by calling getSystemService("activity") to fill a MemoryInfo. On API 29 and up, it gets a PowerManager with getSystemService("power") to read getCurrentThermalStatus. PerformanceMonitor does the same lookups the same way. Context.ACTIVITY_SERVICE and Context.POWER_SERVICE hold exactly these strings. Switching to them changes nothing at runtime, but a misspelling becomes a compile error, and the calls become searchable and clear to readers and lint. Each file needs an import of android.content.Context. Other files may have similar literals and probably deserve a look.

I am keeping this a pure substitution. The existing null check on am stays. The PowerManager result is still used without a null check, just as before. The API 29 guard, the casts and the way grader.context is reached all stay as they are. Adding safety checks would change behaviour and is a separate concern. A test only needs to confirm that memory info and thermal status readings come out the same as before.